The home screen as the launcher opens it has no tests. I want Robolectric tests covering it, including starting and playing a course video. The video setup and the wait-for-playback helper in PlayerTest cannot be reused today because both are private to that class.

PlayerTest has two helpers that other tests would need. registerVideos(long courseId) fills in the video entries for every chapter and section of a course. awaitPlaying(FragmentActivity, int duration) idles the main looper until the MediaPlayerFragment is playing, then returns it. Both are private static, so only PlayerTest can call them. The new HomeTest sits in the same package and probably needs both when a tab or card leads into playback.

I could copy the two methods into HomeTest or move them into AppTest. Copying would leave two versions that can drift apart. Moving them would make every AppTest subclass depend on video-specific setup. The simplest change is to make both methods package-private and leave the bodies alone, so PlayerTest behaves exactly as before. HomeTest can then call PlayerTest.registerVideos and PlayerTest.awaitPlaying. I should check that those calls happen before playback starts. The tests that use them should show that the player really reaches the expected duration when opened from the home screen.